The test class for the mob buckets mod checks that the bucket items are registered and that the food buckets are eaten. It never checks the feature players actually use: right-clicking a mob with an empty bucket in the main hand to get that mob's bucket. A broken mob-to-bucket mapping, a missing sound or a bucket that is not used up would go unnoticed. I want tests that cover every supported mob and the cases where nothing should happen. I also want a small runnable program that shows the same interaction and prints what happens.

Right now the tests run the mod's registration once in the BeforeAll setup. The test methods then look items up through ForgeRegistries.ITEMS by the names in BUCKETS, and they check food and container properties, for example via assertEats and the assertNull on the plain bucket's container item. Nothing drives a player interacting with an entity. So the mapping from mob type to bucket, the use of the empty bucket and the sound have no coverage at all.

I want to go through the same path the game uses. I will build a PlayerEntity, put the held stack into its inventory with func_70441_a, and post a PlayerInteractEvent.EntityInteractSpecific on MinecraftForge.EVENT_BUS for a new Entity of the named EntityType. I could call the mod's handler method directly, which would be simpler. Posting the event also proves that the handler is subscribed and that it reads the hand and the target from the event. A mapping that passes only when the handler is called directly would still fail in play. One interact helper will hold this setup, so each test only names the stack, the hand and the mob.

For the positive cases, a ParameterizedTest with a CsvSource table pairs each mob with its expected bucket, one row per pair. Several mobs share friendship_bucket, and the table shows that without extra code. Each case starts with three empty buckets in the main hand and then checks four things: the stack drops to two, the inventory gains exactly one new stack, that stack's registry key equals "mobbuckets:" plus the bucket name, and the player's playedSounds is exactly a single-element list holding SoundEvents.field_187564_an. Comparing the key with a plain string depends on what getKey returns here, so I still need to look at that. Checking for exactly one sound also catches a handler that plays a sound twice.

The negative cases share one assertNothing helper, and it passes the mob name as the failure message. Those cases are: the bucket held in the off hand, a stack of some other item in the main hand, a mob with no bucket (cow), and a stack of empty buckets whose count is zero. The zero stack matters most. A handler that skips the emptiness check would shrink the count below zero and hand out a bucket for free. Each negative case must leave the count unchanged, the inventory at one stack and no sound played.

Apart from the test class, the ParameterizedTest and CsvSource imports need the JUnit params artifact on the test classpath, and the build probably still needs that added. For people who want to see the behaviour without reading tests, I am adding a standalone example program. It loads the mod, fires the item registry event, gives a player four empty buckets, and for each mob name on the command line posts the same interaction. It then prints the resulting item key and the last sound, or "nothing happened", or "no such mob" when the name does not resolve, and at the end the count of empty buckets left.

The test's interact helper calls get() on the Optional from EntityType.func_220327_a directly. A typo in the CSV table will therefore fail loudly instead of passing as a case where nothing happens. That is the behaviour I want for a fixed table, while the example program handles unknown names gently because its input comes from the user.